The entries view model calls WorkManager, MediatorLiveData and LivePagedListBuilder through unclear single-letter methods such as a(), b() and c(). Nobody can tell what these do, and they probably don't build against the library's public API. The model should use the library's readable public methods, and its behaviour must stay the same: an explicit null start, 20-item pages built on the background executor, source swapping and work info looked up by tag.

Today the constructor gets WorkManager through a() and seeds pagedEntries with b() on a casted null. The paged-list builder is set up with a(executor) and then a(). loadEntries forwards the new source through a(source, t -> a(t)), and getFeedSyncWorkInfo calls c(parentTag). I can read what each call means from its arguments and from the comments. I'll map them to getInstance, setValue for the null seed, setFetchExecutor and build for the builder, addSource plus postValue for forwarding, and getWorkInfosByTagLiveData for the tag lookup. With setValue(null) the PagedList cast is no longer needed, because no overload makes it ambiguous. For the forwarding I pick postValue over setValue. It is harmless on the main looper, where the addSource block already runs. It also keeps the update deferred, so an emission that lands while another is still being handled is not re-entrant.

The same renaming has to be done in the YouTube view model. There the BoundaryCallback overrides become onZeroItemsLoaded and onItemAtEndLoaded, and any other file using these short names probably needs a look too. A test should check four things: observers first see null, and the first loaded list after that. A second loadEntries call drops the previous source, so stale pages stop arriving. The factory page size stays at 20. getFeedSyncWorkInfo returns the work infos for the given tag.